TripViewModel still fetches its main and IO dispatchers from the coroutine provider through getter-style calls, which no longer fit how the provider exposes them. The view model should read the dispatchers the idiomatic Kotlin way, so it builds and behaves exactly as before.

Right now TripViewModel reaches its dispatchers through the provider's getter methods. The events LiveData comes from eventChannel.receiveAsFlow().asLiveData(coroutineProvider.getMain()). Both refresh() and follow() launch in viewModelScope with coroutineProvider.getIo() plus coroutineExceptionHandler. The provider probably now declares main and io as Kotlin properties, so Kotlin callers have to use property access. I could keep getMain() and getIo() on the provider as extra functions, but that would give it two names for the same thing. Switching the call sites is the cleaner fix.

Behaviour must not change. Events should still be collected on the main dispatcher, and the refresh and follow work should still run on IO with the same exception handler. Other view models and helpers that use the provider probably call the same getters and still need a look. Test fakes of the provider will need to supply the properties too. A test should check two things with a test dispatcher injected as both main and io: events reach an observer, and refresh and follow actually run.